The preferences wrapper is saved in two different ways across the app. Some call sites use `commit()` and many others use `commit2()`. The login screen, guide, main screen and push receiver all mix the two, sometimes in the same method. It is unclear which one should be used, and the difference makes it hard to know whether a login, logout, SIM-state or track setting is stored by the time the next step reads it. Every save should go through the one standard `commit()` path, so persistence behaves the same everywhere and the second variant is no longer needed.

Right now the login activity writes to `prefs` through chained setters and ends most chains with `commit2()`. That covers map type, account, password, email, group id, sender id, logged-in state, SIM state, the track configuration and the main-guardian flag. In the SIM-state switch, `setImsi(...)` and `setImsiStateIndex(...)` already end in `commit()`, while the `setSimState` calls right beside them use `commit2()`. So one method mixes both ways of saving, and so does the wrapper as a whole. The name `commit2` does not say how it differs from `commit`. I want one obvious way to save settings.

The places where it matters most are where a saved value is read right after the write. After `setLoggedIn(true)` or `setLoggedIn(false)`, the code posts a message with `what = 1` to `KernelService.handler`. That service probably re-reads preferences when it handles the message. `enterMainWithLocalAccount` saves account and password and then starts `Main` at once. The logout path in `Main` clears SIM state and the logged-in flag and then opens the login screen. If `commit2` writes differently from `commit`, for example later or in the background, those readers could see old values. I can't confirm that without reading the wrapper, but using the call that is already the standard one removes the doubt.

I'll rename at each call site and leave the setter chains as they are. Wrapping the writes in a new helper, or merging chains into fewer saves, would also work. But that changes how many writes happen and in what order. For example, `setMapType` is saved before the account block, and `setToSenderId("")` is saved separately after `setGroupId`. Keeping every chain and every save point in place means the only change is which method finishes the write. The `setLoggedIn(false); prefs.commit();` form, where the save is its own statement, keeps that shape too.

The same rename has to happen everywhere `commit2()` is used, not only in the login screen. That includes the guide screen's `setGuide(true)`, `Main`'s track reset, track-checked, config and logout writes, and `PushReceiver`'s battery, track, reset-password and chat-type writes. Other files probably call it as well. Once nothing calls `commit2`, it can probably be removed from `AppPreferences`, and I need to check that wrapper to decide. If `commit()` blocks until the write is done, some callers now run more work on the main thread. These include the `PushReceiver` broadcast handling and the login network callback. Each is only a few small key-value writes, so I accept that.

The static `updateMainGuardian` uses `AppPreferences.getInstance()` directly instead of the instance field, and it needs the same treatment. The track-config chain inside the network callback sets several fields before a single save. It still ends with one save, so those fields stay grouped. The `localization == 1 && !orderEnabled` branch writes logged-in false and then notifies the service, and that order stays the same.

Tests should check that no `commit2` call is left, so the build breaks if the wrapper drops it. They should check that after a successful login, account, password, group id, map type and logged-in state read back right away from a fresh `AppPreferences.getInstance()`. After the SIM-state switch, the stored SIM state should be -1 for case 2 and -2 for the default. For case 6 it should be 1 or 0 depending on whether the stored IMSI is non-empty and differs from the current one. A logout from `Main` should leave logged-in false and SIM state 0 before the login screen reads them.